The view binding classes use opaque names that make them hard to read and maintain. In the switch view binding, the missing-view lookup tracks its current ID in a variable called `i`. The three-argument `inflate` takes a boolean called `z` and holds the inflated view in a local called `inflate`. Comments have to explain what these names mean. I want the names to describe their roles so the code reads clearly without that help. The public method signatures and behaviour must stay exactly the same. Sibling binding classes should get the same treatment so they stay consistent.

The `bind` method in SwitchViewBinding looks up four views in order: off, offContainer, on and onContainer. Before each lookup it sets an int `i` to the ID about to be searched. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. That is how the message names the first missing view. The three-argument `inflate` always inflates with attachToRoot false. It adds the result to `viewGroup` only when `z` is true, then passes it to `bind`. A local named `inflate` reuses the method name, and `z` says nothing about its purpose, so the comments have to describe them.

The fix is purely a rename. `i` becomes `id`, `z` becomes `attachToParent` and the local `inflate` becomes `root`. I update the comments that mention the old names. I choose `attachToParent` rather than reusing `attachToRoot` because the LayoutInflater call's own attachToRoot argument stays false. Reusing that name would suggest the wrong thing. Renaming a Java parameter does not change the method signature, so callers are unaffected. The lookup order, the exception text and the casts all stay as they are. The case where `attachToParent` is true with a null `viewGroup` still needs a non-null parent, and the comment keeps saying so.

The other binding classes use the same `i`/`z`/`inflate` pattern. They need the identical rename so the whole set reads consistently. Since behaviour does not change, a test only needs to confirm two things. A missing view still produces the same message naming the first absent ID. Inflating with the flag true or false still attaches, or does not attach, the root as before.